Many activities that handle server replies compare the result code against the literal string "10000" to decide success. In this house-editing screen that happens for both the modify and the delete reply, and the same literal is repeated across other activities. The success code should be defined once and referenced everywhere. Then a change to it, or a typo in one copy, cannot make screens disagree about what counts as success.

In this activity, the modify-house and delete-house callbacks each check `"10000".equals(baseRet.getResultCode())`. On a match they post "2" on EventBus, show a success toast and call finish(). The same magic string turns up in the member-info, add-house, add-contacts, home-member-list and picture screens. It appears once in the reversed form, `getResultCode().equals("10000")`, which would throw if the code were null. I want a single shared constant for the success code in the app's existing AppConstants class, and I am calling it CODE_OK. Every comparison should refer to it. I keep the `CONSTANT.equals(value)` form so a null result code is still just "not success". I convert the reversed call to the constant as well, but I leave its order unchanged.

Here the work is the AppConstants import and the two comparisons. Posting "2" on EventBus, the toasts and finish() all stay as they are. Other codes such as "11000" in the add-house screen are out of scope for now. Any test should pin down that a "10000" reply still closes the screen with the success toast, and that any other code does not.